The database layer does not line up with the DAO it sits on. The DAO's section and article lookups are plain calls that can come back empty, but the manager still reads them as properties and promises non-null results. A missing section, checksum, canonical URL or prime media can therefore crash a caller instead of reaching it as "nothing there". Lookups that can legitimately miss should say so. Callers also need one place to store a parsed section together with its header, and a way to reach the app's shared manager from Java and Kotlin alike.

Today the manager is a thin pass-through over noticiasDAO. Several members read DAO properties directly: secciones, checksumSecciones, seccionesBusqueda, seccionesAlertas, programasRiel and portadaInteractiva. Others return whatever the DAO call gives back and declare a non-null type. Examples are getSeccion, getSeccionLite, getArtSeccionByIdWidget, getCheckSum, getUrlCanonica, getSectionByNewsId and getPrime. The DAO is probably moving to explicit function accessors whose single-row lookups return nullable values. If so, the property reads stop compiling, and the non-null signatures either fail to compile or turn a missed row into a crash at the boundary.

I sort each method by what a miss means. For single-object lookups, getSeccion, getSeccionLite and getArtSeccionByIdWidget, "not found" is real information the caller has to act on. I make those return nullable types rather than invent a placeholder Seccion or ArticuloBase. For string lookups, getCheckSum, getUrlCanonica and getSectionByNewsId, an empty string already reads naturally as "no value", and changing those signatures would ripple through far more callers. So I coalesce null to "" and keep them returning String. getPrime falls back to emptyList() for the same reason. I could make every method nullable, but that would push null checks into code that only ever needed an empty value.

getArticulos changes its declared return to MutableList<ArticuloBase>. That only compiles if the DAO result is mutable, so I need to confirm that. Some callers probably insert or drop items in the result, so exposing the mutable type saves them a copy. In the section save path, seccionesOld must keep its toMutableList() copy taken before saving. The comment there explains why: a snapshot taken after the save would already include the new sections, and pruning must not change the DAO's list. I am only switching that read to getSecciones(). getChecksumSecciones keeps its HashMap return.

Parsed section feeds carry a header with name, description, background and logo URLs, and a style. Right now a caller has to save the Seccion and then write the header values as a separate step. I am adding saveSectionIntoDatabase(seccion, header) to do both. It returns immediately when seccion is null. It always saves the section when there is one, and writes header values keyed by seccion.id only when header is non-null. A section with no header must still be saved, and that is the edge case I care about most.

Some Java code and the newer Kotlin code need the shared instance. The companion gains a @JvmStatic getInstance(ctx) that delegates to Utils.getDataManager(ctx). That way there is still exactly one manager, not a second one built here. I need to check that Utils.getDataManager does not itself call back into this factory. Callers of the three now-nullable lookups must be reviewed and handle null, including the widget code around getArtSeccionByIdWidget.

A Robolectric test should parse a realistic feed with a header, infostats, ads and mixed article types. It should save the section with its header, read back the section and its header fields, and check that the articles come back through getArticulos within the limit given. It should also check that a null section saves nothing, that an unknown id gives null from getSeccion, and that a missing checksum or canonical URL gives an empty string rather than a crash.